The expected rising-tone level, which mirrors how PlaybackThread ramps intensity, only exists as a private helper inside QuickHearingTestTest. A new test that runs the hearing test from the app's start needs the same expectation. The calculation should be shared so that both tests check against one definition of the ramp.

QuickHearingTestTest has a private `level(blocks)` that steps an intensity from 0 toward 1. Each frame adds 1 / (48000·15 − 48000·3), over blocks × 512 frames, and the result is (intensity − 1) × 100. `hearAfter` uses `level(blocks + 1)` as the level it expects to be stored when HEAR is clicked. The new HearingTestFromStartTest drives the same tone through MainActivity and will need the same numbers. Copying the helper would leave two copies of the ramp that could drift apart.

TrackTap is already shared by both tests, and its companion holds the stateless helpers `left`, `right` and `peak`. So I'm moving `level` there, unchanged, with its doc comment. A plain top-level function would also work, but keeping it beside the other tone-analysis helpers is tidier. QuickHearingTestTest then calls `TrackTap.level(blocks + 1)`, keeping the +1 block offset, so its expectations don't change. The function still clamps intensity at 1, so a long wait still gives level 0. The new test should compare stored profile levels against this same function.